Several schematic proxy classes, IDESchematicDiagramTypeProxy among them, register their interface with a method count of 3 and an empty member array, even though they declare no members of their own. Registration should state plainly that these interfaces contribute no methods, so the interface metadata stays consistent and the dead import can go.

Right now the static initializer of IDESchematicDiagramTypeProxy calls InterfaceDesc.add with its GUID, the proxy class, a null parent, the number 3, and a new, empty MemberDesc array. MemberDesc is imported only for that empty array. The 3 is probably meant to describe something like inherited base slots, but the member list is empty. This form suggests a count of members that the class does not supply. I am also unsure how InterfaceDesc interprets a nonzero count alongside an empty array, so I want to confirm that.

I plan to pass 0 and null. That states outright that the interface has no members, and the MemberDesc import becomes unused, so I can drop it. The same pattern appears in the other schematic proxies, such as IDESchematicFolderProxy and the IEnumSchematic* proxies, so they get the identical edit. I still need to check that InterfaceDesc.add accepts a null member array without failing. A test should load each proxy class and confirm that registration succeeds and the interface lookup by GUID still resolves.